The photo viewer fragment doesn't compile against the current user connector and Picasso APIs. It calls `currentUserId()` and single-letter request builder methods such as `p`, `m`, `f` and `b`, which are unclear and don't match the library. Make it build again with the same behavior: a placeholder while loading, no fade, images fitted and centered.

The page-change listener builds `ProductsImageAnalyticsData` from `getaroundConnector.currentUserId()`. Other callers, such as the trip fragment, the deep link router and the protection options activity, are moving to a `userId` property. So this call site should read `getaroundConnector.userId` too, rather than keep a function wrapper alive for one caller. The image loading chain uses the cryptic methods `p`, `m`, `f` and `b`. Their meaning is unclear, and they are probably not real Picasso `RequestCreator` methods.

Judging by the arguments and the viewer's purpose, I map them to `placeholder(R.drawable.car_placeholder_icon)`, `noFade()`, `fit()` and `centerInside()`. The intent is to show the whole photo inside the view without cropping. `fit()` needs a measured target, and `into(view)` provides one. The empty-URL branch that sets `car_photo_placeholder` and the click listener calling `goBack` stay as they are. Tests should check that the analytics event carries the connector's `userId`, and that a non-empty URL loads with the placeholder and centered-inside scaling.